When one player kills another, the killer gets a cut of the victim's balance. The test doesn't check whether the killer also ends up with the victim's head. We want the test to confirm that a kill leaves the victim's named head in the killer's inventory, so a regression in head drops gets caught.

Right now killerTakesAShareOfTheVictimsBalance has Killmoney2 kill Killmoney3, who has $1000. It checks three things: the killer's "You killed Killmoney3 and got $100" message, the victim's loss message, and that the victim is left with $900. It never looks at what the killer holds. So a head drop that goes missing, or comes out without the proper name, would still pass. I'm assuming the head drop sits in code near this one. I still need to check where the head is actually given.

I plan to add "inv Killmoney2" to the same perform call as the kill and search that output, instead of writing a separate test. That way the check runs against the same kill. The expected line starts with "  0: SKULL_ITEM x1 \"Killmoney3's Head\"". That pins the head to slot 0, with a count of one and the possessive display name. Checking slot 0 assumes the killer starts with an empty inventory. The money checks stay as they are.